The texture-transform reader still depends on scattered, inconsistently named imports: an opaque `c_2` base class, `AxisRotation`, and vector and buffer types spread across several packages. It should use the project's shared geometry, material-factory and params types, as the model loaders now do, so everything compiles against one consistent API.

GltfTextureTransform currently extends `c_2` and imports `Vec2`, `Vector32` and `AxisRotation` from packages like `vector2`, `vector3` and `math`, plus `BinaryBuffers` from `asset`. The loaders around it are moving to `app.geometry` for Vec2, Vector32 and Quaternion2, to `params` for the buffer types, and to `app.material.MaterialFactory` as the helper type. AbstractModelLoader now takes a `MaterialFactory` and calls `parseMaterials` on it. If this class stays on the old base and types, it won't line up with those signatures. The fix is to repoint the imports, extend MaterialFactory, and hold the quaternion that `matrix.toQuaternion(axisRotation, false)` fills in a `Quaternion2`.

I'm keeping the local name `axisRotation` and leaving the rotation, scale and offset logic alone, so behaviour should not change. I still need to check that `Quaternion2` exposes the same fields and methods the rest of this method uses. I also need to check that every subclass of GltfTextureTransform provides what MaterialFactory declares abstract. A test should confirm that a texture transform with a rotate value still produces the same descriptor scale and rotation as before.